The settings screen and several other activities no longer agree on how to call the shared checker in applibrary. Each one imports the checker and its callback from a different package and calls differently named methods, so the module is probably not building. The update flow in settings needs a storage check before the APK download starts, and it should go through the same checker API the other screens use. The logout path should also call the switchable task with the method that task type actually provides. The goal is one consistent API across all callers, with the same behaviour as before.

Right now SettingsActivity imports NetworkChecker and NetworkCheckCallback from a network.check package. It calls isNetworkOk once when the update dialog is built and again in the positive-button handler. If that second check fails, it calls showCheckDialog with a callback whose onCheckPassed starts downloadApk. Other activities reach what is probably the same helper through helper.check, check.helper or network.check, using names like checkStorage, isStorageGranted or isAvailable. Those are permission checks in practice, since the UserInfoActivity callers guard camera and storage use with them. The library now exposes a single NetworkChecker and a PermissionCallback in its permission package, so every caller has to move to that package.

Here the download writes the APK to storage, so I map the check to hasStoragePermission. The fallback becomes requestStoragePermission with a PermissionCallback whose onGranted runs downloadApk. I keep the super.onGranted() call, matching how the other screens override it. The ordering stays the same: downloadApk runs right away if the check passes and only from onGranted otherwise. The shouldUpdataLater flag, taken from isShouldForceUpdata, is still passed through. The nearby comments still talk about the network, so they probably need rewording to describe storage permission.

In the logout branch, the optional SwitchableTask hook is called as onLogout. That likely no longer matches the task type, so I switch it to stop(). I keep the null check and the ordering: LoginActivity starts first, then the task stops, then finish() runs. The other activities need the same import and method moves, plus their own renames such as resetOrder and VolleyError. A test should check three things: with storage granted, the positive button downloads at once; without it, the download waits until onGranted; and logout with no registered task still finishes cleanly.